In the lesson detail discussion tab, pulling up to load more comments can leave the load-more indicator spinning forever. This happens when the request fails or returns a page the code treats as the "else" case. Load-more should always end once the request finishes, so users can scroll and retry.

Right now the request callback only calls setHight() in the else branch of the success handler, and onFail only shows a toast. The fragment never tells the hosting activity's refresh layout that the load-more is done. The activity is reached through the static LessonDetailActivity.mActivoty. As a result, the footer stays in its loading state after an error, and also after whatever page result falls into that else branch. The existing comment in onFail even says the load-more state is left as it was, and that is exactly the bug.

I'll call mActivoty.finishLoadMore() in both places, guarded by !isRefresh so a pull-to-refresh is not touched, and by a null check because the activity reference is static and may be gone. The loading tip is left alone, and the comment changes to match.

The other success branch still needs a look to confirm it already ends the load-more itself. A test should check that finishLoadMore is called on failure and on that else branch only when isRefresh is false.